The feed DAO for tips rail items builds an insertion adapter but gives callers no way to save a batch of TipsRailDTO rows. It is also typed against short, unclear classes (k, c, f, with methods c() and e()) in place of the regular Room types. I want callers to be able to store a whole list of tips rail items in one go. Rows that share a key should be replaced rather than failing, and a failure partway through should leave no half-written batch. The sibling feed DAOs need the same, so the feed cache can be refreshed per rail.

Right now TipsRailDaoImpl keeps a database handle of type k and an adapter of type c<TipsRailDTO>. It overrides e(f, value) to bind the seven columns and c() to return the INSERT OR REPLACE statement. Nothing ever calls the adapter, so there is no write path, and the only other thing the constructor does is create an AtomicBoolean that it throws away. The names k, c and f are unclear. They match the shape of Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and their methods correspond to bind and createQuery. So I'm switching the imports, the field types, the constructor parameter and the override names to those Room types. The binding body and the SQL text stay as they are.

For the write path, I'm implementing insertAll(List<TipsRailDTO>) from TipsRailDao in the form Room normally generates. It calls assertNotSuspendingTransaction, then beginTransaction, then the adapter's insert(list), then setTransactionSuccessful, and ends with endTransaction in a finally block. I could call insert on the adapter without a transaction, but then each row would commit on its own and an exception partway through would leave part of the rail stored. Replace-on-conflict is already handled by the SQL, so duplicate keys within a list, or against existing rows, overwrite instead of throwing. An empty list just opens and commits an empty transaction.

The TipsRailDao interface probably needs the insertAll declaration if it lacks one; that still needs a look. The same switch and insertAll go into TopicDataDao, TestimonialDaoImpl, SpotlightDataDaoImpl and ArticleDaoImpl. A test should insert a list, re-insert a row with the same key and changed fields, and check that it was replaced. It should also check that a failure during the batch rolls back the whole list, and that a null title is stored as NULL.